The token authenticator no longer matches the reworked session and auth-header helpers. The session source now exposes the stored token as a property, and the bearer header value is built by a plain function instead of a string extension. The authenticator needs to build against these again, with refresh and retry working exactly as before.

Today the authenticator reads the stored token through `sessionSource.getToken()` in the `AuthenticatorState.Done` branch. That branch reuses a token from a refresh that finished within the last two minutes. The authenticator also formats headers with `refreshToken.bearerToken()` and `accessToken.bearerToken()`. The shared session API has moved to property access, so `token`, `appMode` and `userMdn` are properties, and bearer formatting is now a function that takes the raw token. Those old calls no longer fit. The interceptor, the integration fragment and the attachment downloader move to the same forms. I could keep a thin extension shim so these call sites stay as they are. I would rather have one calling style across the code base than two ways to build the header.

Behaviour must stay the same. A null stored token still becomes an empty string through `orEmpty()`. The `Authorization` header is still removed before it is added, so the retried request carries exactly one. The refresh still runs inside `runBlocking` while the lock is held. A test should pin down three things. The `Done` path retries with the stored token and makes no refresh call. `refreshToken` on the auth API receives the bearer-formatted refresh token. The rebuilt request has a single `Authorization` header whose value is the bearer form of the new access token.